In Tb_InvoiceCaptureActivity, the internet connectivity check looks up the connectivity service with a hard-coded string. That is brittle and gets flagged by lint. The lookup should use the framework's named constant so the intent is clear and matches the platform definition, with no change in behaviour.

Right now isConnectedToInternet calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo when the manager is non-null. The literal is the value Android uses for this service today, so behaviour is correct. Still, a magic string hides what is being asked for and skips the compile-time check that the name is a real service. Passing Context.CONNECTIVITY_SERVICE gives the same service name and makes the call self-describing.

I'll add the android.content.Context import for the constant. The rest of the method stays as it is, including the null check on the manager and the later branching. The sibling activities that hold the same copied check get the same treatment so they stay consistent. No real test is needed beyond confirming that the method still reports connected and disconnected states as before.